Tapping the clear-history icon in the hot-key search list should let the hosting screen decide what clearing means, such as wiping saved search history and refreshing. Today the tap is handled by a fixed listener bound to the adapter, so the owning screen cannot react.

Right now, when `onBindView` binds a row of `CLEAR_HISTORY_TYPE`, it attaches a `ClearHistoryListener(this)` to the `ViewIds.clear_history` image. That listener receives only the adapter, so whatever it does is limited to what it can reach from there. The screen that owns the history data probably never learns about the tap. Other rows just set their text on `ViewIds.hot_key`, and that part needs no change.

I'd rather have the adapter expose a nullable callback, `clearListener`, and have the click lambda call `clearListener?.invoke()`. The owner supplies the real clearing logic, and the adapter stops depending on the shared listener class, so I drop that import. If no callback is set, the tap does nothing instead of crashing. I still need to check every place that creates a `HotKeyAdapter` and wire up the callback, and see whether `ClearHistoryListener` has other users before I remove it. A test should check that tapping the clear icon calls the callback exactly once, that the tap is harmless when the callback is unset, and that hot-key rows still show their text.